The CSS XML scheme generator hardcodes its directory paths as string literals in many places. The webref generator spells out the logs directory, the webref JSON source directory and the generated webref XML directory inline, and names its four log files inline too. The compat-data generator and the rule enricher repeat the same literals. A shared set of path constants already exists, but its doc comment admits that the enricher ignores it and must be kept in sync by hand. Each directory should be defined in one place, so that moving a folder cannot leave one generator reading or writing a stale location.

Right now `generate()` in the webref generator calls `resetDataFile` with a literal logs path and a literal generated-xmls/webref path. It builds its input `Path` from a literal webrefJsons path and saves each spec to the same output literal with `$nameWithoutExtension.xml` appended. `logUnhandledData` builds its `Path` from the logs literal again. The per-spec logging passes four file names as bare strings: propertiesWithoutValueDescription, namedValuesWithoutValueDescription, unhandledAtRuleDescriptors and errorValueDefinitions, each ending in .txt. The same package already has `const val`s for these directories: `webrefDataInputDirectoryPath`, `webrefDataOutputDirectoryPath`, `compatDataInputDirectoryPath`, `compatDataOutputDirectoryPath` and `manuallySupportedDataPath`. So the duplication is avoidable.

The fix is to use those constants everywhere. In this file, `webrefDataOutputDirectoryPath` and `webrefDataInputDirectoryPath` replace the directory literals. I also need a logs-directory constant, which I probably add next to the others with the same value as the current literal. For the four log file names I use named constants, so that anything that later reads these logs has a single source of truth. The other option is a small config object, but that goes against the flat `const val` style already in use, so top-level constants it is.

The trailing slash matters. Every existing constant ends with "/", and the save call concatenates the output path straight with the file name. That string template has to stay exactly `"$webrefDataOutputDirectoryPath$nameWithoutExtension.xml"`, or the file ends up one level up under a mangled name. `Path.of(logsDirectoryPath, fileName)` does not care about the slash. `resetDataFile` receives the same strings as before, so its behaviour should not change, provided the logs constant matches the old literal character for character.

Outside this file, the compat-data generator needs the same treatment. It builds its category input paths, its prefixed-*.xml outputs, the reset of its browser-specific directory, and the reload base path from the constants. The rule enricher should read `webrefDataOutputDirectoryPath`. Once it does, the warning doc comment on that constant is obsolete and can go. The package doc tree also needs a correction: the logs directory belongs to the webref generator, and manually-supported is an input of the compat generator. While I am here, I will fix a comment in the selector code that points to "line 375". That reference goes stale as soon as anything moves, so it should name `generateSelector` instead.

A test should run `generate()` against a small fixture and check three things. Output XMLs must land in the same directory as before, with the same file names. Log files must appear in the logs directory under the four expected names. The compat generator's prefixed outputs must also keep their paths. A plain check that each constant equals its former literal would catch a dropped slash cheaply.